The trip form in the voyage screens no longer builds against the rest of the project. It uses ThemeColors and Strings without importing them. It still calls the remember-updated helper from app.compose.core.ComposeHelpers, which other screens have stopped using. The date-range picker content is also handed raw Function1 callbacks. The form (name, country, error banner, date range, start/end pickers, notes) should compile again against the shared runtime helpers that sibling screens now use, with the same fields, order, spacing and behaviour, so the voyage feature stays usable.

TripFormContent is a Function2 that renders two composable bodies. The first emits labeled fields "Nazwa", "Kraj" and "Termin". Between "Kraj" and "Termin" it calls VoyagesScreenKt.errorBanner, which reads the same MutableState (this$4) that the country field gets. The second emits two pickerField calls, "Start" and "Koniec", each with a DateRangeContent that carries a mode of 1 or 2. They are separated by 8 dp spacers, and a notes textInput follows, labelled through Strings.localize. Every labeled field and picker body goes through ComposeHelpers.rememberUpdated with a fixed integer key.

Several things break this file. ThemeColors is cast inside the errorBanner call and Strings.localize is used for the notes label, but neither is imported. Their packages are app.theme and app.i18n, which is where the sibling screens now import them from. ComposeHelpers is being dropped across the project. The logbook, meal-plan and other screens no longer import it and pull in N0.b_2 instead, next to N0.t_2 and N0.n_2. So the rememberUpdated calls here have to point at b_2. The name is unclear, but it is the holder the rest of the code has moved to, and I keep each call's key and arguments exactly as they are.

The DateRangeContent constructions need more care. The start and end pickers each pass a bare (Function1) cast of this$6 or this$7. I plan to wrap those with y5.c_2.of(...) before handing them over. My reading is that DateRangeContent's constructor now takes that wrapped callback type and not a plain Function1, but that is an inference. Before relying on it I need to check the constructor signature and confirm that of() forwards the call unchanged. The notes textInput still receives (Function1) this.this$1 directly, so I leave it alone. Only the two date callbacks change.

One option is to keep a local ComposeHelpers shim so this file doesn't have to change. I won't do that. The other screens have already moved, and keeping two helper paths alive invites drift in the remember keys. Editing imports and call sites keeps the file consistent with its neighbours. For the same reason the rest of the body stays as it is: the labels, the mode values 1 and 2, the 8 dp spacing via androidx.compose.foundation.layout.d_2.g, the notes field's fill-width modifier from d_2.e, and the flags and masks passed to textInput and pickerField.

For edge cases, the composer.shouldExecute guard and the skipToGroupEnd branch must stay exactly as they are, so skipping still behaves the same. The error banner must still sit between the country and date fields and read this$4. Each picker's DateRangeContent must keep the shared localDate and its own LocalDateTime (this$4 for start, this$5 for end) so that the start and end pickers are not swapped. I also need to confirm that the Pair, CoroutineScope and LocalDate references still resolve after the import reshuffle. The other files suggest CoroutineScope now comes from kotlinx.coroutines, but this file's import of it is elsewhere and still needs a look.

A test should render the trip form and check four things. The fields appear in the order Nazwa, Kraj, error banner, Termin. An error set on the country state shows up in the banner. Picking a start date and an end date calls the start and end callbacks respectively, with mode 1 and mode 2 reaching DateRangeContent. Typing in the notes field calls its callback and shows the localized placeholder. At minimum, the module must compile with no remaining references to ComposeHelpers.